On a counsellor's profile page, the message (私信) button is already on screen but does nothing when tapped. Tapping it should open the private message screen with that counsellor, so a user can write to the person whose profile they are viewing without going looking for them elsewhere. Today the button is a dead end.

Right now `btn_message` in `CounselorActivity4` is bound only as a field, so it has no click listener. The `@OnClick` handler `click(View)` switches over the back, invite, collection, edit and info/join/pj views, but `btn_message` is not among them, so a tap is simply ignored. The fix that fits the screen is to add `R.id.btn_message` to the existing `@OnClick` list and give it its own case in the same switch. I prefer that over a separate listener set in code because every other control here goes through `click`. The case calls `PrivateMessageActivity.launch` with `infoBean.getExpertName()` and `infoBean.getUserId()`, which gives the chat screen a title and the other party's id. This needs the import, and the generated view binding has to switch `btn_message` from a plain typed lookup to a view with a debouncing click listener that calls `target.click`.

For the edge cases, `infoBean` has to be loaded before the tap. The invite case already assumes the same thing, so I'm probably not adding a new risk, but it is worth a check. The test should open a profile, tap `btn_message`, and assert that the top activity is `PrivateMessageActivity` and that the intent's `senderId` extra is the viewed member's id, which is 6 for the special member. Then it goes back and carries on.